The chat screen in EvdedexActivity gets its conversation fragment from a helper whose name and behaviour are unclear. It should get the brand's conversation screen from the messaging SDK instead. When the SDK is not set up yet, it should still get no fragment back, so the existing retry path keeps working.

Right now the activity calls c.c.d.p.b.a_2.a(monitoringParams, conversationFilter) three times, on two paths. The first is the immediate path, where a non-null result is added to lp_custom_fragment_container under the tag "EVDEDEX_FRAGMENT". The second is the later path that runs after addChatFragment's success callback. The comment states the contract: non-null is added straight away, and null means "ask again after the callback". I can't tell what that helper really does, so I'm routing both calls through MessagingSdk, which already owns the brandId and the initialization state.

The new SDK method returns null while isInitialized() is false. Otherwise it returns ConversationFragment.newInstance(brandId, profile, filter). Keeping that null contract means the activity's branching stays as it is. I could build ConversationFragment directly in the activity, but then the activity would need to know the brandId and the init state. The fragment's reload also depends on MessageStore.getMessagesByTarget, which must list a brand's messages oldest first.

A test should cover three things. Before init, nothing is added until the callback path runs. After init, the fragment lands in the container with the expected tag. Messages appear in timestamp order.